On the admin "new test" screen, ticking a branch, course, class or section checkbox adds the matching sections to the test's selected-sections list. Ticking overlapping levels adds the same section again, for example a branch and then one of its classes, or a class and then one of its sections. Unticking then leaves some of those copies behind. The test can end up assigned to a section twice, or still assigned to a section the admin just cleared. Each section should appear in the selection at most once, and clearing a checkbox should remove it completely.

Every checkbox handler in this activity follows the same pattern. When something is ticked, it walks down to the sections, marks each one checked, and guards the insert with `!listSelectedSections.contains(section)`. Only if that passes does it build a new `TestSelectedSection` from the branch, course, class and section data and append it. The list holds `TestSelectedSection` objects, but the value passed to `contains` is a `Section` from `listBranchDetails`. Unless `Section.equals` is written to recognise a `TestSelectedSection`, which seems unlikely and would be odd, that check is probably never true. So the guard lets every insert through, and each overlapping tick adds another copy.

The untick side has a second fault that makes the first one visible. It loops `for (int s = 0; s < listSelectedSections.size(); s++)` and calls `remove(s)` when the section id matches. After a removal the next element shifts into index `s`, and the loop then increments past it. When two copies of a section sit next to each other, which is exactly what the duplicate inserts produce, only one is removed. The same loop, with `j` as the index, appears in the per-section adapter.

For the insert guard I want a membership test on the same key the removal loops already use, `getSectionId()`. I'll add a small helper, `isSelected(Section)`, that scans `listSelectedSections` and compares ids with `equals`. I'll use it in the four places that currently call `contains`: the branch-level, course-level, class-level and section-level handlers. I considered overriding `equals` on `TestSelectedSection`, or on `Section`, so that `contains` would work as written. That would mean an equality between two different types, which is asymmetric and would surprise anyone who later puts these objects into a set or map. Replacing the list with a map keyed by section id would be cleaner, but other code probably reads `listSelectedSections` as a list, and that would still need a look. A linear scan is fine at the size of a school's section list.

For the removal loops, the smallest fix is `remove(s--)` (and `remove(j--)`), so the index steps back after a removal and the shifted element is examined next. An explicit `Iterator` or `removeIf` would also work. The decrement keeps each loop's shape and changes only the one statement, in all four places. With the insert guard fixed there should normally be only one match. Even so, removing every match also cleans up duplicates that were already in the list before this fix.

Edge cases: `isSelected` calls `equals` on the stored entry's section id. It assumes every `TestSelectedSection` has a non-null id, which holds for entries built by these handlers because they copy it from the section. The section-level handler still finds its section by `equals` against `listSection.get(position)` in `listBranchDetails`. That lookup compares like with like, so I'm leaving it alone. None of this changes how `setChecked` is applied to branches, courses, classes or sections.

A test should tick a branch and then one of its classes, and assert that `listSelectedSections` holds exactly one entry per section id. It should repeat this for class-then-section and for ticking the same branch twice. It should then untick at the class level and assert that no entry with those section ids remains. Ideally it also checks this starting from a list that already holds two adjacent entries with the same id, so the removal path is exercised directly.